The photo rearrange consumer for the edit-photos screen still reads the fragment's log tag and view model inputs through accessors that the fragment probably no longer provides. It needs to match the fragment's current API, like the sibling consumers, so the screen builds and reordering keeps working.

Today accept takes the fragment, pulls the photo and the unboxed position from the pair, logs both lines under fragment.getSimpleName(), and calls getViewModel().getInputs().rearrangePhoto. The fragment and view model are probably being reshaped around a logTag field and an inputs field, which the other consumers (DoneClickConsumer, RearrangePhotoConsumer) already use. So I'll switch to fragment.logTag and getViewModel().inputs. I'll keep getViewModel() because that is probably still what this fragment offers, but it needs a look. I'll build the messages with Intrinsics.stringPlus, which gives the same text as plain concatenation, null photo included. I'll also add the checkNotNullParameter guard on the fragment as "this$0", as the siblings do.

Behaviour should otherwise stay as it is. A null position still fails on unboxing, and the position goes through without a range check. A test should pin down that both log messages keep their exact text and that rearrangePhoto gets the same photo and int.